The chat manager does not build cleanly against the real libraries. It reports forced-logout diagnostics through `MobclickAgent.a(...)`, a method whose meaning is unclear and which is not part of Umeng's documented API. Its broadcast calls go through a helper method that probably does not resolve either. I want this code, and the other chat classes that do the same, to compile against the actual Umeng, Volley and broadcast APIs with unchanged behaviour.

In `EaseChatManager`, a `HyphenateException` from `acceptInvitation` sends the "action_friends_agree_invitation_fail" broadcast through `BroadcastSender.getInstance().sendBroadcast`. The re-login callback appends a message to `logBuffer` and passes it to `MobclickAgent.a`. In `onSuccess` that is all it does. In `onError` it also logs the user out and starts the main activity when `LemonApplication.getInstance()` is non-null. The unclear `a` name should be the public `MobclickAgent.reportError(Context, String)`, which takes the same two arguments, so the report itself does not change. The same swap applies in the connection listener, both token-refresh listeners and `ApiRequest`. The token listeners also need to implement Volley's `Response.Listener` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse`.

For broadcasts, I keep the `BroadcastSender` singleton with a Context+String overload and a Context+Intent overload. That is better than inlining `context.sendBroadcast` at every call site, because it keeps one point of control. A plain global broadcast is correct here because receivers register through `Context.registerReceiver`. The contact listener and `ContactSyncTask` call sites must move to the new method too. A test should check three things: a failed accept emits exactly that action, `reportError` receives the `logBuffer` text, and `onError` still logs out.